The camera picker's animation specs are typed against a project-local three-argument function type and a project-local "no matching branch" exception. Neither lines up with the Kotlin runtime types that the rest of the picker code is moving to. The slot objects that supply these specs, such as SnackbarSlots, now implement the standard Kotlin three-argument function interface. The spec code should accept and invoke them as that type. Its exhaustive-branch failures should raise Kotlin's standard no-when-branch exception, so the module compiles and behaves consistently with the Compose and Kotlin code around it.

Today CameraPickerSpecs builds every animated property (x offset, height, width, padding, icon size, spacing offset, panel height and width, start inset, bar height, gap, alpha, fade) the same way. It holds a spec factory in a local of type SuspendFunction3, taken from a slot on SnackbarSlots or ComposeLambdaSingletons, and calls invoke with the segment, the composer and noFlags. It then casts the result to TransitionSpec and passes that to TransitionFactory.createAnimation. resolveSpec also takes its specFactory as a SuspendFunction3. At the end of the deeply nested labeled blocks, each fallthrough path throws NoMatchingBranchException, and the outermost throw is reached only through a break from either x offset mapping.

The problem is that the slot providers are changing underneath this file. SnackbarSlots now implements Function3, overrides invoke instead of a, and returns Unit.INSTANCE. SlotLambdaHolder's lambda and the factories in IconDefaults and PickerLayoutKt are moving to the kotlin.jvm.functions interfaces in the same way. A SuspendFunction3 local can probably no longer hold SnackbarSlots.Slot9 and the others, and the name was misleading anyway. These factories do not suspend; they are plain composable-style lambdas taking a composer and a flags int.

I will change the parameter type of resolveSpec and every spec local to Function3, importing it from kotlin.jvm.functions. I could instead keep the local type and wrap each slot in an adapter. That would add an allocation and an extra layer per property for no gain, and it would leave this file out of step with IconDefaults, PickerLayoutKt and SlotLambdaHolder, which are making the same switch. Because the call sites already use invoke with three arguments and cast the result to TransitionSpec, the bodies need no other edits; only the declared types move.

For the exceptions, I will throw kotlin.NoWhenBranchMatchedException at every fallthrough, including the outermost one after the x offset mapping. IconDefaults is making the same swap in its default branches. A single standard type means any code that catches or reports an unmatched transition state sees the type the Kotlin runtime itself uses, rather than a local class that may stop existing. Only the class changes. The control flow stays the same: the same labeled blocks, the same order of throws, and the same breaks into the outer throw.

Some edge cases carry over untouched. resolveSpec still closes its replace group on every returning path. An exception thrown by specFactory still skips endReplaceGroup and leaves the group open, and I am not changing that here. ComposeLambdaSingletons supplies Slot8 through Slot20 for width, padding, icon size, start inset, bar height, gap and alpha. It still needs a look to confirm its slots implement Function3; otherwise those assignments will not compile. Callers of resolveSpec elsewhere need checking to make sure they pass a Function3, and any remaining references to SuspendFunction3 or NoMatchingBranchException in files not yet converted should be tracked down.

A test should pin down three things. First, resolveSpec given a Function3 snaps when the segment stays in the same state and otherwise returns the factory's spec. Second, each property's animation receives the spec from its own slot, so swapping two slots visibly changes both properties' timing as the comments describe. Third, an unmatched state ordinal surfaces as NoWhenBranchMatchedException. A compile check over the module catches any slot provider that still implements the old interface.